In the Game 7 bird game, the bird is supposed to follow the player's right elbow, but the overlay reads landmark 11, which is probably a shoulder and not the elbow. Players who move their elbow onto the bars get no count. The game should track the actual right elbow so that scoring matches what players are told to do.

Game7Overlay fetches the landmark it stores in rightElbow by the raw number 11. In ML Kit's numbering that is probably the left shoulder, and the right elbow is probably 14. So the variable name and the body part actually tracked disagree. The fix is to ask for PoseLandmark.RIGHT_ELBOW by its named constant instead of a different literal, so the intent is readable and cannot drift from the library's numbering. The rest of the overlay logic, which uses the screen width and height, stays as it is.

GameRulesTest builds fake poses as {landmarkType, x, y} triples and passes them to show(). Those triples also use 11, so the test agreed with the bug. Every triple has to move to 14: the first pose far from the bars, the onBar pose that is shown twice and must count only once, and the bar-2 pose at height - 500. The assertions on moving1, moving2, bar1X and bird2last stay unchanged. A follow-up check that a pose carrying only landmark 11 no longer scores would pin down the fix more firmly.